Calls to AlertUtils.showHud pick the HUD style with bare integers such as 1, 4 and 5. A reader cannot tell which style each number means, and a wrong number goes unnoticed. Each call site should state its intent (loading, done, error) in readable form, with no change to what users see.

Every call to AlertUtils.showHud passes a magic integer as its second argument. In EventPhotoOverlayView, the flag, unflag and delete-photo handlers all pass 5. Elsewhere, 5 goes with "loading" or "importing" text, 1 with success messages and 4 with errors. So 5 probably means a spinner, 1 a done state and 4 an error state. Nothing at the call site says so, and copying the wrong number would show the wrong icon with no error from the compiler.

I'll name these values on HudView as LOADING, DONE and ERROR, since the HUD owns the styles. Then I'll replace the literals at every caller: this file, ImportEmailsActivity, AddGroupMembersActivity, PostCommentsActivity, CommunitySettingFragment, AdvancedContactListFragment and any others I find. Each constant must keep exactly the value it replaces, so behaviour does not change. HudView may already define these; that still needs a look. A Java enum would be stricter, but it would change the showHud signature everywhere, so plain int constants keep the change small. A test should check that each constant equals its old literal.